A few list screens keep a throwaway local variable only to hand a download result straight back, e.g. in the message board's early and older loaders. The extra variable adds noise and draws static-analysis warnings. Return the result directly, with no change in behaviour.

In MessageBoardActivity, loadEarlyStrFromNet and loadOldStrFromNet each store the string from downloadMap into a local `ret` and then return it on the next line. That variable does nothing: no null check, no logging, no transformation. The same pattern turns up in ResovedMapUserList (loadContentFromNet and paraData) and in SiteMessageBoxActivity's message-box loader, so I clean them all together.

The fix is to return the call's result directly. The arguments stay exactly as they are: map_id, the date and the page size of 10. So the requests and whatever the callers receive do not change. In paraData the declared return type is a raw List, so dropping the typed ResovedMapUserBean local loses no checking that callers depended on. No test needs new assertions beyond existing behaviour. If tests exist, they should still show the same strings and lists coming back for the same inputs.